Eight design-system layouts cannot be inflated through their generated binding classes: view_editor_transposition_semitone_options, view_offline_screen, view_profile_cta_banner, view_public_score_comment_button, view_public_score_like_button, view_public_score_play_button, view_score_public and view_social_network_icons. The data binding mapper does not know these layouts. When a custom view inflates one of them this way, it gets no binding back and the view cannot be wired up. Each of the eight layouts should resolve to its own binding, just as the 148 layouts already registered do.

The mapper holds a SparseIntArray, layoutIds, that maps R.layout ints to small internal ids from 1 to 148. The last entry is view_user_public_follow_button at 148. Lookup of a binding first turns the layout into its internal id. Ids below 101 go to block methods. Higher ids go to a direct switch, where each case checks the root tag against "layout/<name>_0", builds the binding if the tag matches, and otherwise reports through CoroutineErrors.report and returns null. None of the eight layouts has an entry in layoutIds, so SparseIntArray.get gives 0. That is why ids start at 1: a 0 means "unknown", and those eight layouts fall through to the unknown-id path with no binding.

The fix follows the existing scheme. I give the eight layouts ids 149 to 156, in the order listed, as new LAYOUT_ constants. I put them into layoutIds after the 148th entry and add a switch case for each one next to the 101–148 cases. These ids are above 100, so the direct switch is the right place, not the block methods.

I could build each binding inline in the case, but I would rather each case call a static create(component, view) on the BindingImpl. That keeps the mapBindings view count, the casts of the bound views and the use of sViewsWithIds inside the class that owns them, and the mapper stays a thin dispatcher. Each create maps the views, passes the bound ones to the constructor, sets mDirtyFlags to -1L, clears the root tag, calls setRootTag(view) and then invalidateAll(). The argument order differs between constructors. Some take the component first and some take the view first, so I must match each one exactly. All eight impls need this method, including play button, score public and social network icons.

There is a second table to update. LayoutKeys maps the tag string back to the R.layout int, and it has to get the same eight "layout/..._0" keys. Its comment warns that a duplicate key silently overwrites the earlier entry, so I check that the eight new strings do not clash with any existing ones. I also raise its initial capacity from 149 to 157 so it keeps pace with the new entries.

About capacity in the mapper: the comment above layoutIds says that going past 148 only makes the array grow and is not an error. So raising the SparseIntArray from 148 to 156 is housekeeping, not a correctness fix. I still raise it so the count and capacity stay equal, which is what the comments describe. Those comments also name 148 as the last id and count. I add a note where the new puts begin, and I check whether the surrounding text now reads as stale.

A wrong tag must still return null after a report, never a binding of the wrong type. A test should cover several things for each of the eight layouts. layoutIds.get on the R.layout int should return the expected id from 149 to 156, and layoutKeys should resolve the tag back to the same layout. Inflating through the binding class should return a non-null instance of the matching BindingImpl with its child views set. One case should also confirm that a mismatched tag gives null and triggers the report. A last check should confirm that the existing entry at 148 still resolves as before.